When an uploaded video opens from a feed card, the video player screen does not reliably keep the video and the item's action row apart. The video should end exactly where the action row begins, so neither covers the other.

The open-item test builds a VideoPlayerActivity from the video intent and only checks that the activity is not finishing. It says nothing about where the player sits relative to the item's action row. So a layout where player_view runs under bottomactionbar, or where the row sits at the very top, would pass unnoticed. The layout fix itself probably belongs in the player's layout, which still needs a look. The test is where I pin the outcome down, and I note the new expectation in the class comment.

After building the activity I call Screens.idle() so layout has settled before I read positions. Then I assert two things. First, the row's top is greater than zero, which rules out a collapsed player or a row stuck at the top. Second, player_view's bottom equals the row's top exactly. Equality catches both an overlap and a gap, which a looser comparison would miss.